When I pick the 报价失败 tab under 报价, the orders tab's pages react as if their own page had been chosen. The 待出发 list loads, and the order index moves. Choosing a price tab should affect only the price pages and leave the orders tab alone.

When a page is selected, PriceFragment sets BaseEvent.indexPrice and moduleName. It then posts two sticky events: the index as a String, and a PriceEvent carrying the same position. The comment says PriceingFragment listens for the String, but the order pages probably also subscribe to every String as their own page selection. So selecting 报价失败 (position 1) also drives the orders tab to its page 1, 待出发, and probably changes BaseEvent.indexOrder. A more specific String can't fix this, because any String subscriber still gets it. I'll drop the String post and keep only the sticky PriceEvent.

That means PriceingFragment no longer gets a String. It needs to load when its view is created instead, and that fragment still needs a look. PriceFailFragment keeps loading on the PriceEvent.

A test should open the orders tab first so its pages exist, then select the failed price page. It should check that the failed list gets its row, that the 待出发 adapter stays empty, and that BaseEvent.indexOrder stays 0.